The data-binding classes and the adapter select binding variables by hard-coded integer ids such as 1 and 2. If the generated id assignment shifts, variables bind to the wrong slot or silently fail to bind. Every variable id should come from the module's generated binding-resource constants, so that bindings stay correct when ids are regenerated.

Right now `setVariable` in ActivityConstellationDetailsBindingImpl accepts the click listener only when `variableId` equals the literal 1. `setClickListener` calls `notifyPropertyChanged(1)`. The same magic numbers appear in the item bindings (2 for resBean) and in FragmentSkillsBindingImpl (3 for skillBean). StkResBeanAdapter calls `setVariable(2, bean)`. These values only match by coincidence with the ids the build assigns. Once a new variable is declared in some layout, the numbering can change. A listener or bean would then be dropped without any error, because `setVariable` just returns false.

I'll import `flc.ast.BR` and use `BR.clickListener`, `BR.resBean` and `BR.skillBean` in every comparison and every `notifyPropertyChanged` call. The alternative would be to keep local constants in each file, but that only moves the duplication around. The comments that mention "id 1" will go stale and probably need a look. A test should check that `setVariable(BR.clickListener, listener)` returns true, that an unrelated id returns false, and that the adapter binds the bean via `BR.resBean`.